The single-pass plan list screen no longer matches the purchase manager it uses, because that manager's request and teardown methods have been renamed. The screen should go on handling the three cases it already handles (authorized non-single plans, big-VIP views needing confirmation, and paid orders) and its cleanup on destroy, under the manager's current method names. The behaviour users see should not change.

In the click handler, the screen picks one of three purchase requests. A non-"single" plan where vipInfo.auth is true goes to requestAuthView. Otherwise a tag with big_vip opens a confirm dialog whose onRight calls requestBigVipView. Any other case calls requestOrder, passing tag.price for "single" plans and vipInfo.price otherwise. In teardown, the screen calls release() after unregistering from EventBus and removing the login listener. The manager's API now probably uses different names, so I map each call to its counterpart: requestFreeOrder, requestVMargin, requestApplyOrder and cancelRequest. Why requestVMargin is named that way is unclear to me. I still need to confirm it is the right match for the big-VIP confirmation path, and that the parameter order of each method is unchanged.

I will keep this strictly to renaming the calls. The branch conditions, the non-cancelable dialog whose cancel does nothing, the price choice and the null check on purchaseManager all stay as they are. Other callers of the old names probably need the same update. A test should check that each branch calls the expected method with type, price, p_type and saishi_id in the right order, that cancelling the dialog sends no request, and that onDestroy with a null manager does not crash.